The section and block classes look up layouts, view ids and strings through separate holder objects in the app2 package: LayoutIds, ViewIds, StringRes2, and DrawableIds in places. These duplicate what the standard generated resource class already provides, so every resource has two names, and the holders must be kept in step by hand. I want these classes, starting with the gallery section, to refer to resources through the generated resource class directly, so the holders can be retired. Layouts, texts, click handling and navigation should behave exactly as they do now.

Today GallerySection takes its layout from LayoutIds.gallery_section and finds its grid and show-all button through ViewIds.gallery_container and ViewIds.section_header_show_all. It formats the show-all label with StringRes2.detail_block_show, and its grid adapter inflates LayoutIds.gallery_item and looks up ViewIds.gallery_image. The click handler compares view.id against ViewIds.section_header_show_all. None of that is wrong in itself. The cost is the extra layer: each resource needs a matching entry in a holder, and a name that exists in the resources but not in the holder cannot be used.

The plan is a mechanical swap. I import app2.R in place of the three holder imports and map LayoutIds to R.layout, ViewIds to R.id and StringRes2 to R.string, keeping every member name unchanged. Keeping the names is what makes this safe. If a holder entry was ever named differently from its underlying resource, the compiler will tell me, and I must not guess at a rename. I could keep the holders and have them delegate to R, but that keeps the duplication I am trying to remove.

The logic stays untouched. The section still shows the button only when data.images.size is greater than 4 * columns. The title is still data.entityId joined to the key with ": ". The adapter still binds the image only when it inflates a fresh cell. The id comparison in onClick becomes a comparison against R.id.section_header_show_all. ListSection's when over R.id.button and R.id.section_header_show_all needs a look, since R ids may not be compile-time constants in some module setups. Kotlin's when accepts non-constant branches, so it should still compile.

The same swap has to happen in GalleryBlock, ListSection, ContactDetailItem, which also uses DrawableIds, and every other file that imports the holders. I will only delete them once nothing references them. A clean build is the main check. Beyond that, a test should confirm that the gallery section with more than four rows of images shows the formatted count and opens the gallery titled "key: entityId", that exactly four rows hides the button, and that the layout and views are found without crashing.